AttributionTablet is out of step with the helpers it calls. It formats the item's relative timestamp through a free function, and it watches the pinned-item flag through an unclear method name, `t0`. Both should follow the current, readable forms of those APIs. The attribution line and pin badge must behave exactly as before, since new item views such as the numbered post card rely on this component.

Today updateSubtitle builds the time part by calling getRelativeTime with item.dateCreated, context and false as plain arguments. It skips the time entirely when item.hideTimelineDate() is true. onAttachedToWindow registers the item observer and then calls `t0` on whatever section.observeItemBinding(this, item.id) returns. That toggles pinnedTagView between VISIBLE and GONE. The name `t0` says nothing about what it does. The relative-time helper is probably now an extension on the date type, so I'll call it as item.dateCreated.getRelativeTime(context, false). The observable from observeItemBinding gets a normal subscribe with the same lambda.

The hideTimelineDate guard, the false flag and the visibility mapping all stay as they are. That keeps the rendered output the same. I still need to check that the extension's false parameter means what the old third argument meant. I also need to check that subscribe delivers on the main thread as the old call did, because the lambda touches a view. A test should pin down that the subtitle omits the time when hideTimelineDate is true, and that a true binding shows pinnedTagView while false hides it.